The HTTP result type names its status code "level" and its response body "label", so every network task, including cart removal, reads as if it handled UI badges. Callers should be able to read the status code and body by names that say what they are.

RemoveFromCartTask's onPostExecute logs response.getLabel(). It compares response.getLevel() against HttpStatus.SC_BAD_REQUEST. It then passes getLabel() to handleRemoveFailure or handleOrderDetailsResponse. Nothing is broken, but the names hide the meaning. Even the Badge class's own doc comment has to explain that level is the status code and label is the body. I am renaming the Badge accessors to getStatusCode and getBody instead of adding aliases next to the old names. Aliases would keep two vocabularies around, and the confusing ones would stay in use.

This is a pure rename, so behaviour must not change. The >= SC_BAD_REQUEST threshold stays, as do the null-response path calling handleRemoveFailure("") and the body passed along. Every caller has to move at the same time: AddToCart, EmptyCart, Coupon, PlaceOrder, Register, MergeAnonymousCart, ProductRequest, DeviceTokenUpload, AddAddress and CartSync. Whatever code builds a Badge with the setters probably needs updating too. A test should confirm that a Badge with statusCode 400 routes its body to handleRemoveFailure, and that 200 routes it to handleOrderDetailsResponse.